GradeSetActivity subscribes to BoolEvent on the app's RxJava event bus during setup but never lets go of that subscription. After the screen is destroyed, the bus still holds the listener. That leaks the activity, and events can reach a dead screen. The subscription should end when the activity is destroyed.

Right now, setup calls com.qualevia.common.bus.EventBus.getDefault().toObservable(BoolEvent.class), observes on the Android main thread and subscribes with an anonymous Action1. The Subscription that subscribe returns is thrown away. The anonymous Action1 is an inner class, so it holds a reference to the activity. As long as the bus keeps the subscriber, the activity cannot be garbage-collected, and the callback can still fire after onDestroy. onDestroy already unregisters NetChangeReceiver, so that is the natural place to release this too.

I'll keep the Subscription in a private field and call unsubscribe on it in onDestroy, after the existing unregister call. The subscription has to be kept, because nothing else ties it to the lifecycle here. A CompositeSubscription would be more than one subscription needs. I'll add a null check because onDestroy could run before the subscription is assigned if setup fails partway. I only need the extra rx.Subscription import. A test should confirm that posting a BoolEvent after the activity is destroyed no longer triggers the callback, and that the destroyed activity is no longer referenced from the bus.